Logging across the app goes through a class named Logger2 in the client library's util package. It should go through Logger instead, so there is one logging entry point with one name. Call sites in activities, helpers and utilities should still log lifecycle messages and caught exceptions exactly as they do now.

SplashActivity imports Logger2 from com.alsara.lib.behind.client.util and calls Logger2.log2 with "SplashActivity onCreate" in onCreate. The same pattern runs through many other classes. BaseActivity uses log2 for lifecycle traces. CacheManager, AesCipher, BlurUtils and others use logError in catch blocks. The aim is to point every caller at Logger, keeping the same method names, log2 and logError, and the same arguments. I probably should not wrap or alias Logger2 per file. A straight rename of the import and the call sites keeps the behaviour the same and leaves nothing half-migrated.

I still need to confirm that Logger exposes both log2 and logError with matching static signatures before switching. One leftover Logger2 import would break compilation once Logger2 goes away, so I'll search the whole project, including files I'm not editing by hand. There is no runtime behaviour to test. A clean build, plus a search that finds no remaining Logger2 references, is the real check.